CourseFragmentReader is tied to one specific mapper class and reaches into an oddly named inner field with an unclear method name to do its read. It should accept any response field mapper, so the reader can be reused and stops depending on another class's internals.

Right now CourseFragmentReader holds a CourseOperation.Course.CourseMapper and, on each read, goes through courseMapper.fragmentsFieldMapper and calls an unclearly named a(reader). That couples this small ObjectReader to the inner layout of one mapper class. Any rename or restructuring of CourseMapper breaks it, and no other mapper can use it. Several sibling readers have the same problem, including ChapterFieldResolver, FragmentFieldReader3, OuterFieldMapper and NestedFieldReader3. I am moving all of them to the standard ResponseFieldMapper interface and having read simply call map(reader).

I could keep the CourseMapper type and only rename the inner call. That still leaves the field reach-through in place. Taking the ResponseFieldMapper itself in the constructor is simpler and matches the other readers. Every place that constructs this reader now has to pass the actual field mapper instead of the enclosing mapper object. I still need to check those call sites. A test should confirm that read hands the same ResponseReader to the injected mapper's map and returns its result unchanged.